The ETA text sent to the HUD when Waze reports an arrival time is wrong in two ways. Minutes under ten lose their leading zero, so 9:03 shows as "09:3AM". An arrival past midnight produces an hour of 24 or more instead of wrapping to the next day. The driver should see a correct, consistently formatted time of day in both 12- and 24-hour modes.

In the ETA branch, the current minute of day from caculateMin() is added to the reported ETA_MINUTES and the sum goes straight to convertDate. convertDate splits the value into hours and minutes and builds the text by string concatenation. It pads the hour with a literal "0" in the 12-hour branches but never pads the minute, so the minute can come out as a single digit. The sum is also never reduced to one day, so an arrival after midnight gives h of 24 or more. In 12-hour mode that becomes 12 or more PM; in 24-hour mode it prints an hour like 24.

I'll format the minute once as two digits with Locale.ENGLISH, so the digits stay ASCII on any phone locale, and use that string in all five return paths. At the call site I'll take the sum modulo 24*60 rather than wrapping inside convertDate. Hours in 24-hour mode stay unpadded, since that path never padded them. The test helper clock() needs matching updates: two-digit minutes and an hour taken mod 24. A test should pin down three cases: 23:50 plus 15 in 24-hour mode giving "0:05HH", 09:01 plus 2 giving "09:03AM", and 23:50 plus 75 giving "01:05AM".